On the wiki screen, voice search records while the mic button is held. If the parent view takes the gesture over, for example by starting a scroll, the recording never stops. No result or "没有听清，请再说一遍" prompt appears. Any held press that ends should finish the recording.

The touch listener on ivVoiceRecord starts recording on ACTION_DOWN. It returns true so that it keeps getting the rest of the gesture. It only calls voiceRecognize?.stopRecognizeWithRecorder() on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the recorder keeps running and the user gets no feedback. The fix is to treat ACTION_CANCEL the same as ACTION_UP. Both are the end of the gesture, and stopping hands the audio to recognition, which reports what it heard or shows the "didn't catch that" toast. I could have added a separate branch that drops the recording without recognizing it. Keeping one path is simpler, and the user still sees a result. The comment about consuming ACTION_DOWN also needs to mention cancel.

The wiki test should hold the mic with ACTION_DOWN followed by ACTION_CANCEL. It should reset the toast first, then assert that the same "没有听清，请再说一遍" message appears as it does after a normal release.